The app-start flow needs to know whether the initial login dialog has already been shown, and to record it once the login step is pushed. Today that flag is private to the settings store, so the flow cannot read or set it. Later starts should only queue login after an authentication failure.

In AppSettingsStore, didShowInitialLoginDialog is a private val delegated to ScreenComponents.createBoolPersistorWithDefault with a default of false, tied to TrackingFeature.DidShowInitialLogin. AppStartNavigationController wants to assign it true when the login step is pushed and read it back as a plain Boolean in its didShowInitialLoginDialog() helper. Neither works against a private val. I'll drop the private modifier and leave the rest of the declaration alone. The neighbouring flag showYoutubeBanner is already a public val from the same helper, so this one matches it. Turning it into a var or adding a setter method on the store would break that pattern.

Because the property stays a val, the controller has to read and write through .value on what the delegate yields, so both call sites switch to that. I still need to check what that holder type is. I'll also check that the SessionState.SessionDone to Done rename compiles everywhere. A test should pin down that a fresh store reads false, and that the value is true after the login step is pushed and still true after reloading.